The build breaks because our lazy-list item classes, TradingFormItem among them, subclass `@Composable` function types, which the Compose compiler rejects. These items need to compile again and keep rendering exactly as they do now: the same cards, fields and behaviour.

Today `TradingFormItem` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)`. Inside `ModuleSurfaceCard` it builds a content object from the form states, including `listingImagePicker`, `selectedListingImageState` and `listingImageErrorState`. The root cause is the supertype: Compose does not accept a composable function type as a class supertype. The same pattern appears in many sibling item classes, so the fix has to be applied consistently across them. I'll drop the supertype and keep the body as an `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. I prefer this to rewriting each item as a top-level composable function because it leaves the constructor parameters and every call site's shape intact.

The catch is that these objects are no longer lambdas. The content object built inside the card is only constructed there, so I have to call it explicitly with the card's receiver (`this`) for it to draw anything. Wherever a `TradingFormItem` is handed to `item { }` or used as a `content` parameter, it probably needs wrapping in a lambda that calls it, and those call sites still need a look. A UI test should confirm the listing form fields and image picker appear inside the card. It should also confirm the submit button stays disabled while `tradingState.isSubmitting` is true.